The absence form's save handler is typed as taking a response whose data is a nullable AbsenceEntity. Its init and delete siblings are being retyped the same way. That nullable type no longer fits the callback type the save flow produces, so the form fails to compile. The handler should accept the response type that the save call actually emits.

AbsenceFormFragmentSaveHandler implements suspend (GraphQLBaseResponse<AbsenceEntity?>) -> Unit and overrides invoke with that parameter type. The callback it is handed to probably now expects GraphQLBaseResponse<AbsenceEntity>, so the nullable type argument makes the function types incompatible. A nullable element type does not substitute for a non-null one here, and that mismatch is the break. The init and delete handlers for the same fragment get the identical retyping, which suggests a shared source of these responses. Which repository or use-case signature changed still needs a look.

The fix is to narrow the type argument to AbsenceEntity in both the supertype and the override. The body stays as it is. It branches on response.dataErrors being null or empty, and nullability of the data itself is still carried by the response wrapper. I would rather not add a cast at the call site, because that keeps the mismatch and hides it. The test is simply that the module compiles. A behavioural check should confirm that a successful save still sets FinishedMutationState on saveProgressButton.